The class that holds the toolbar and search field background colours is named as if it were for dialogs. Its own doc comment says it is for toolbar and search field backgrounds, and MainActivity uses it only to paint the toolbar and the search plate when the search action expands or collapses and when the search field is styled for dark or light mode. The misleading name invites people to reuse these colours for dialogs or to look for toolbar colours in the wrong place. The class should be named for what it actually styles. Colours and behaviour must stay exactly the same.

Right now MainActivity imports `resources.DialogColors`. It reads `surface_dark`, `surface_light` and `toolbar_background` from it in three places. The first two are the expand and collapse callbacks of the search menu item, where the toolbar background is set according to `isDarkMode()`. The third is the search plate styling, which sets both a background colour and a background drawable. The class itself is a private-constructor holder of static ints that point at `R.color` entries, and its doc comment already describes it as toolbar and search field backgrounds. So the only thing wrong is the name. No value is wrong.

I could add a second, correctly named holder and leave `DialogColors` in place as an alias. That would keep two names for the same thing, and the confusion would stay. The holder only wraps resource IDs and carries no state, so I will rename it outright to `ToolbarColors` and update the import and every reference in MainActivity. The fields keep their names and values: `surface_dark` still maps to `R.color.surface_dark`, and the others probably keep their mappings too, though I should check the whole class rather than assume. Any other file that still refers to `DialogColors` will stop compiling, so I need to search the project for remaining uses and update them as well.

Nothing in the logic changes. Dark mode still picks `surface_dark` on both expand and collapse. Light mode still uses `surface_light` on expand and `toolbar_background` on collapse. The search plate still gets `surface_dark` or `surface_light`. A successful build is the main check. A UI test could confirm that the toolbar background after collapse in light mode still resolves to the `toolbar_background` resource, and that the expanded background matches the surface colour for each theme.